The app has no way to tell how many tone game answers exist for a given tone. Something, probably achievement or progress text for the tone game, needs a per-tone count (tones 1 to 5) of the rows in the Tono table. Any database failure should yield zero rather than crash the screen.

The repository already answers tone questions, such as how many characters have an audio name containing a given character's tone. Nothing counts Tono rows by tone, though. Tono points at Caracteres through id_caracter, and the tone lives in Caracteres.tono with one digit per syllable. A word is therefore classified by its first syllable, so I join Tono to Caracteres and compare substr(Caracteres.tono, 1, 1) against the tone passed as a string. I read the cursor's getCount rather than issuing COUNT(*) so the code follows the pattern the surrounding methods use.

The helper follows the usual open/query/close sequence with ChineseSqlOpenHelper version 6. It tolerates a null database or cursor, logs with logTag, and returns 0 on any exception. The tone is not validated, so a value outside 1 to 5 simply gives 0. LearningRepository needs a thin wrapper so callers can reach this count. A test should check per-tone counts for multi-syllable words, confirming that only the first digit decides the tone.